The fragment-scoped view-model factories, including the one that builds the expression view model for the pronunciation screen, are typed against unclear names (qn.b_2, qn.d_2, vn.a_2) and null-check through a helper under an appcompat package. They should use Dagger's standard factory and provider types and its own null check. Behaviour must not change, so the code is readable and matches the rest of the dependency graph.

Today PronunciationScoreViewModelFactory implements qn.b_2<ExpressionViewModel>. Its constructor takes a qn.d_2<PronunciationFragment> and an ExpressionItemViewModelProvider, and it stores both in fields typed vn.a_2. In get() it scopes an ExpressionViewModelImpl to the fragment through ViewModelProvider and FragmentViewModelFactory, then calls androidx.appcompat.app.n0_2.l on the result. I can't tell what these names are meant to be, and they hide that this is an ordinary Dagger factory. I'll make the class implement dagger.internal.Factory. The constructor will take a dagger.internal.Provider, the fields will be javax.inject.Provider, and the null check will be Preconditions.checkNotNullFromProvides, which states the intent directly.

Apart from the null check, the body of get() stays as it is, so scoping and reuse per fragment don't change. Assigning ExpressionItemViewModelProvider to javax.inject.Provider<ExpressionViewModelImpl> only compiles if that class implements the interface, so I still need to check it. The sibling factories for audio, YouTube, lesson menu and learn view models need the same treatment to keep things consistent, and so do any generated components that build them. A test should check that two get() calls for one fragment return the same instance and invoke the provider only once, and that a null result fails with a NullPointerException.